The generated Moshi adapters for PromotionImageV3 and PromotionImageV2 build their toString() result through an indirect helper call. They should simply return the plain "GeneratedJsonAdapter(...)" name. That keeps adapter output easy to read, cheap to produce, and free of a needless dependency.

Right now PromotionImageV3JsonAdapter.toString() returns GeneratedMethodHelper.buildRoot(38, "GeneratedJsonAdapter(PromotionImageV3)", "toString(...)"). PromotionImageV2JsonAdapter does the same with its own name. What buildRoot does with the 38 and the "toString(...)" argument is unclear. Either way, the adapter is pulled into depending on GeneratedMethodHelper just to produce a fixed label. Stock Moshi codegen only assembles this same fixed label with buildString, so I'll return "GeneratedJsonAdapter(PromotionImageV3)" directly and do the same for V2. Once toString no longer uses it, the GeneratedMethodHelper import goes away. I'm not touching fromJson, constructorRef or the MoshiAdapterLookup import.

Other adapters likely follow the same pattern and should be swept too. Afterwards I should check whether GeneratedMethodHelper still has any callers, and remove it if none are left. A small test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<ClassName>)".